In the clear-history branch of the search click listener, the SharedPreferences editor is held in a local named `edit`. That reads like a verb and sits awkwardly beside the "editor" label used in its null check. It should be renamed for readability, in step with similar naming cleanups elsewhere, and behaviour must stay exactly the same.

Right now the clear-history branch empties the input and `searchActivity.searchHistory`. It then gets an editor from `App.SharedPreferences.edit()` and stores it in a local called `edit`. The null check already labels that value "editor". The branch writes `search_history` as the Gson JSON of the now-empty collection and calls `apply()`. After that it sets `isSearching` to false and handles the adapter. The only problem is the name: `edit` shadows the method name in meaning and does not match the check's label. So I rename the local to `editor` at every use, which covers the declaration, the null check, `putString` and `apply`. No other statement in the branch changes.

I am only renaming, not refactoring into a helper. That matches the same kind of renames in the click listeners and font factories. The behaviour has no edge cases to think about. The string literals stay the same, and `apply()` stays asynchronous. Compiling is enough to check it. An existing test that clearing leaves `search_history` as an empty JSON array would still pass unchanged, if there is one.